The home screen needs a new entry point for the half-match coloring game, a separate mode from the existing half-coloring entry. It should be a button of its own, with the id btn_half_match, and tapping it should open the half-coloring grid screen. Right now the layout binding for the home activity has no button for this, so HomeActivity cannot attach a click handler to it. The UI test that walks the main menu cannot cover it either. The button should sit next to the existing home buttons and take part in the same binding setup as they do.

ActivityHomeBinding holds one @NonNull ImageView field per home button: btnHalfColoring, btnLearnToDraw, btnLearning and the others. Its constructor takes each of them in a fixed order. The bind method finds each view with ViewBindings.findChildViewById and breaks to missingId if any lookup returns null. Nothing in it knows about a half-match button, so code that says binding.btnHalfMatch will not compile.

The layout probably gains a view with id btn_half_match, and the binding has to follow it. I add a btnHalfMatch field, put it in the constructor signature right after btnHalfColoring, and assign it there. In bind, I add a lookup for R.id.btn_half_match between the half-coloring and learn-to-draw lookups, with the same null check and break. Finally I pass it in the matching position when the ActivityHomeBinding is built. The position has to be the same in both the constructor and the call. Every button argument is an ImageView, so a mix-up would still compile but would wire the wrong views. Keeping the alphabetical order the class already uses makes that easy to check.

The edge case is the missingId path. If any layout variant for the home screen lacks btn_half_match, bind will throw instead of returning a binding. That means every variant of the layout probably needs the view, and I should check that. In HomeActivity, the click listener that sat on btnHalfColoring moves to btnHalfMatch. I need to look at what btnHalfColoring is left with, because the test still expects it to open GraphGridActivity with a 16 extra. If no listener remains on it, that test row will fail.

MainMenuTest gets a row that maps R.id.btn_half_match to HCGridActivity with a null extra. Together with the btn_half_coloring row, the test should confirm three things: the new button opens HCGridActivity, it sends no particular extra, and the half-coloring button still goes to its own screen.